The payment debt code still passes its async results around as the project's own stream and value wrappers, not as standard RxJava types. The profile-loading mapper for debt pages should return an RxJava Flowable, so it fits with the repository and loaders that are moving to RxJava.

Right now DebtPageMapper resolves the transaction's payer, substituting Merchant.EMPTY when it is null, and calls loadIfValid on the profile loader. It maps the result through ProfileSnapshotMapper and ends with toStream(), which hands back the in-house stream type. The neighbouring code is switching to RxJava. DebtRepository.getCards now returns a Flowable, ItemMerger uses flatMap and mergeWith, and PendingLoader and ListLoader return Flowables. A mapper that still hands back the old stream probably won't compose with flatMap on a Flowable.

The smallest fix keeps the payer fallback and the mapping exactly as they are. Only the terminal conversion changes, to toFlowable(BackpressureStrategy.BUFFER), which is the conversion the sibling classes use. That also means loadIfValid has to return an RxJava Observable, which I still need to confirm in ProfileLoader2. BUFFER holds every item rather than dropping any, which matches the old behaviour as long as the volumes are small. A test should check two things: a null payer still loads Merchant.EMPTY, and the resulting Flowable emits the mapped snapshot.